The login screen of the astrologer module calls Retrofit, the fragment library, AppCompat and Kotlin's string helpers through short names whose meaning is unclear. Examples are `z.b_2`, `y`, `retrofit2.d`, `androidx.fragment.app.a_2` and `kotlin.text.j.Z`. It also reaches into a builder field (`builder.d`) and constructs a transaction class directly. Nobody can read or safely change this code, and it depends on library internals instead of their documented API. The screen should use the libraries' public API throughout, and its behaviour must stay exactly the same.

Today `LoginFragment`'s click handler shows the spinner and builds an `AstroApi` client. It does this with `new z.b_2()`, a call to `a(url)`, and a Gson factory from `retrofit2.converter.gson.a_2.c()` pushed straight into the builder's `d` list, followed by `b().b(AstroApi.class)`. It then calls `.v(...)` on the OTP request with an anonymous `retrofit2.d<OtpResponse>`. That callback overrides `a(Throwable)` and `b(b_2, y)`. Inside it, `response.a()` serves as the status code, `response.b` as the body and `response.a.message()` as the error text. Navigation builds `new androidx.fragment.app.a_2(supportFragmentManager)` and calls `d(...)` and `f()` on it. `onAttach` checks for `androidx.appcompat.app.f`, and the deep-link check uses `kotlin.text.j.Z`.

All of this works only while those unclear members line up with what the libraries actually contain. Writing to a builder's list field directly also bypasses the public `addConverterFactory` path. The need here is readability and relying on supported API. Nothing is functionally broken.

I map each piece onto its public counterpart. That means `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory.create()`, `addConverterFactory`, `build().create(...)`, `enqueue` with a `retrofit2.Callback`, `Response.code()`/`body()`/`message()`, `supportFragmentManager.beginTransaction()` with `replace` and `commit`, `AppCompatActivity`, and `StringsKt.equals`. I could keep a direct transaction constructor and just rename the type, but `beginTransaction()` is the supported way to get one, so I use that. The callback is the one real shape change: `onFailure` takes the `Call` as well as the throwable, so it gets the `Call<OtpResponse>` parameter that `onResponse` already had. The failure body stays as it is, including the `isAdded` guards.

The conditions have to stay exactly as they are. Success still means `code() == 200` with a non-null body, or `code() == 201` with a non-null body. Any other outcome, while the fragment is still added, hides the spinner and toasts `"" + response.message()`. The OTP fragment still replaces `ViewIds.frameLayoutfindastro` with a null tag and is committed without a back stack entry. A null activity or fragment manager still leaves the transaction null and skips navigation. For the deep link, I expect `StringsKt.equals(value, "", false)` to behave like a case-sensitive null-safe comparison. An empty value keeps the previous `d.g_3`, and a non-empty one is stored via `getString("deepLinkUrl", "")`.

The same renaming is needed wherever these types cross file boundaries. `RegistrationFragment`, `DispatchingClickListener` and `OtpVerifyCallback` use the same Retrofit and transaction patterns. `OtpFragment.ResendOtpCallback` is passed to `enqueue`, so it probably has to become a `retrofit2.Callback` too. The static field `com.google.android.play.core.appupdate.d.e` is assigned an `AppCompatActivity` now, so its declared type probably needs checking, and the same goes for `WebViewSession.activity`. `AstroApi.requestOtp` must return a `retrofit2.Call` for `enqueue` to resolve, which also still needs a look.

A test should pin down the observable behaviour. A 200 or 201 response with a body logs the analytics event and replaces the container with the OTP fragment. A success code with no body, or any other code, hides the spinner and shows the response message. A failure hides the spinner without crashing after detach. On attach, the host is stored only when it is an `AppCompatActivity`. An empty `deepLinkUrl` argument leaves the previous value in place.